Our Apollo adapters name the CustomScalarAdapters parameter `customZalreNix`. The name is unclear and tells a reader nothing about what the argument is. Every adapter should use the descriptive `customScalarAdapters` name instead. That includes the hand-written scalar and enum adapters and the WorkoutsCalendarAdapter for CalendarEventsQuery. The goal is code that is easier to read, with no change in how anything serializes.

WorkoutsCalendarAdapter reads the "workoutsCalendar" field in fromJson. It builds a chain from WorkoutAdapter with obj(false), then list(), then nullable(). It writes the field back in toJson through the same chain. The chain needs the CustomScalarAdapters argument in both directions, and that argument is currently called `customZalreNix`. Apollo's Adapter interface calls it `customScalarAdapters`, so the current name is probably the only thing out of step. I'm making this a pure rename of the parameter and its uses, not a wrapper or an alias. Kotlin parameter names of overrides don't change dispatch. Call sites in this file pass the argument by position. It's possible a caller somewhere passes it by name. If so, the old name would break it, so I'll grep the project for `customZalreNix` to catch any leftover.

The same rename applies to every adapter that uses the odd name. That covers IntAdapter, DoubleAdapter, DateAdapter, SexTypeAdapter, EvleTixAdapter and the enum adapters such as RatingTypeAdapter and OnDemandCategoryAdapter. Nothing in the reading or writing logic should move. That includes DateAdapter's fallback on parse failure and the `!!` on nextString in the enum adapters. The comment that ties the read and write chains together stays accurate. A test should confirm that a CalendarEventsQuery response round-trips unchanged. That includes a null workoutsCalendar.